The Parcelable traffic and power entities and the request-parameter entities depend on a project-local runtime package for two things. One is their non-null parameter checks. The other is the marker type in their default-argument constructors. We want these classes to use the standard Kotlin runtime helpers instead. Kotlin callers and the rest of the codebase should then see the same constructor signatures and the same null-check behaviour. A null name, appList, dest parcel or similar argument must still be rejected with the parameter's name. The default-filling constructors must keep their current defaults.

Today `AppTraffic` imports a marker and an `Intrinsics` class from the local `runtime` package. That `checkNotNullParameter` takes the parameter name first and the value second, so the calls read `("name", name)`, `("<set-?>", str)` and `("dest", parcel)`. The mask constructor takes a `DefaultArgsMarker` as its last argument, and each set bit in `mask` picks the default `0`, `""` or `0L` for the matching argument. Sibling classes such as `ImeiParamsEntity` and `LogParamsEntity` use a `NullChecks` class with the same name-first order. Because of this, all of these entities are tied to a private runtime rather than the Kotlin one that other code probably expects.

I'm moving every one of these classes to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, together, so that no file is left mixing the two runtimes. Just changing the imports would be a trap. The Kotlin helper takes the value first and the name second, as `(Object, String)`. A call like `("name", name)` with a String parameter would still compile. It would then only check that the literal is non-null, so the real check would silently never fire. For a `Parcel` argument the compiler would catch the mistake, but not for Strings. So I flip every call to value-first, including the `<set-?>` checks in the setters. The constructor bodies and the mask logic stay as they are; only the marker's type changes.

After this, the local `runtime` classes may have no users left in this file's group. Whether they can go is still to be checked across the project. Any caller that builds a `DefaultArgsMarker` by hand also needs a look. Tests should pin down a few things. Passing null for `name` or `appList` to the constructor or the setters should throw, and the message should name the right parameter. The mask constructor should give the documented defaults per bit when the marker is null. A round trip through `writeToParcel` and `CREATOR` should keep all four counters in order.